The Heco wallet key detail screen no longer builds. Shared pieces it relies on have moved on: the base fragment now takes a view-binding type, the database exposes its wallet access differently, the Heco helpers read keys from the stored wallet under different names, and the clipboard helper and application context are reached differently. The screen should compile again against the current APIs. Its behaviour must not change: the private key, mnemonic or keystore view shows the right title and value for the current wallet, and the copy button copies what is on screen.

Today the fragment extends the raw BaseFragment and, inside a GlobalScope coroutine, looks up the wallet through db?.walletDao()?.findWallet(). It then picks a branch on the type argument, which falls back to 0 when arguments are missing. Private key comes from HecoUtils.privateKey and the mnemonic from HecoUtils.mnemonic. Any type outside 0..2 leaves the key and title empty. The copy listener calls CommonUtils.copyText with BaseApplication.getContext(). None of these calls match the shared code any more. The sibling Bsc fragment and the Heco dapp browser are being moved to the same shapes: BaseFragment<ViewBinding>, dao properties with getCurrentWallet(), decrypt-prefixed util functions, CommonUtils.copyToClipboard and BaseApplication.CONTEXT.

I'm keeping this a mechanical port. I'm not converting the screen to real view binding. The layout is still inflated through getLayoutId() and the views are found with findViewById. So I pass androidx.viewbinding.ViewBinding as the type argument rather than a generated binding class, which matches what the Bsc fragment does. The wallet now comes from db?.accountDao?.getCurrentWallet(), on the same dao the dapp browser uses for its list. The private key branch calls HecoUtils.decryptPrivateKey. For the mnemonic branch the Heco helper I'm using is decryptPassword, while Bsc uses decryptMnemonic. I need to confirm in HecoUtils that decryptPassword really returns the mnemonic phrase before relying on it. The keystore branch and the surrounding control flow stay as they are.

The existing edge behaviour carries over unchanged. A null wallet still throws at the wallet!! in the first two branches, and an unexpected type still gives a blank screen. Copy still takes the text currently in walletKeyDetailKeyTV rather than doing a fresh lookup. A test should pin down that types 0, 1 and 2 each set the expected title and copy label and load a non-empty value for a stored wallet, and that tapping copy puts exactly the displayed text on the clipboard.